PlayerActivity and several other Android classes subscribe to and compare against Flutter bridge control commands using bare integers such as 2000, 2002 and 2005. Nobody can tell what each number means, and a typo goes unnoticed. Each command should be referenced by a meaningful shared name.

PlayerActivity subscribes to MessageCenter with a CtrlMessageKey of 2002 and later finishes itself when an incoming message's type equals 2002. The same number appears in MiniLessonActivity, where it means stop preview. Elsewhere, 2000 is the theme or background-paper notice, 2001 ready, 2003 recorder content changed, 2004 media count, 2005 upload progress and 1002 connect state. The only hints at meaning are the occasional Chinese comment and nearby log messages or handler names, so a wrong digit would silently subscribe to the wrong command.

I'll keep the codes in one place as top-level Kotlin constants in the msg package's MessageCenter file, named for example CMD_CLOSE_PLAYER, and Java will reach them through MessageCenterKt. I'm not using an enum because CtrlMessageKey and getType() work on plain ints, and MiniLessonActivity switches on them. The constants need to be compile-time so they can be case labels. Values must not change. In PlayerActivity the subscription and the comparison must both use CMD_CLOSE_PLAYER. A test should check that closing the player still finishes the activity.